Several Robolectric tests repeat the same block that switches on death on file URI exposure around a camera step and switches it off afterwards. Each copy carries its own comment. The platform rule for a target of API 24 or later should be written once and shared. That keeps the tests consistent and stops the copies from drifting apart.

Today cameraPhotoGoesThroughTheCropAndComesBackCropped calls StrictMode.enableDeathOnFileUriExposure, runs manager.callSelectedCamera in a try, and disables the rule in finally. The browser and upload activity tests repeat that shape around their own step, each with a slightly different comment explaining the API 24 rule. The duplication is the whole problem. If one copy forgets the finally, or a new camera test skips the rule, the tests stop reflecting device behaviour.

CameraFolders already exists as the shared helper for on-device camera folder setup, so I'll add a static method there that takes a Runnable and wraps it in the enable/try/finally/disable sequence. Putting it there beats a base class or a JUnit rule because the tests only need the rule around one step, not the whole test. Each call site becomes a method reference or lambda, and the StrictMode imports go away. I'll probably double-check that the wrapped steps throw no checked exceptions, since Runnable can't carry them. The tests' assertions stay as they are.